The anchor-view interface only lets the controller push enabled, message and lock state onto the view. The player now needs to hand the anchor the camera's features (24h button, push-to-talk, pan-tilt), hide loading, and read back whether auto-moment mode is on.

Today ControllerAnchorView has three methods: setControlsEnabled, showAnchorMessage and setLocked. They describe the controller driving the view. The player is being reworked alongside this. PlayerControllerListener is moving to callbacks such as onPlayerPlaying, onProgressChanged(current, total) and talk events. So the anchor's role is shifting to receiving feature state from the player, plus one query back. I am replacing the old methods rather than adding to them. The player is the caller now, and keeping the controller-driven methods would leave a contract nothing honours.

The new surface has isAutoMoment, hideLoading, onButton24hChanged, onPushToTalkStateChanged(enablePTZ, enableRecord) and onPanTiltFeatureChanged with a nullable title and pan/tilt flags. The nullable title matters because implementers must handle null. Every implementer of ControllerAnchorView and every call site of the old three methods probably needs updating; that still needs a look. A test should check that a fake anchor receives the feature callbacks with the right flags, and that isAutoMoment is read back correctly.